Every view lookup in the activities' initViews methods wraps findViewById in an explicit cast such as (ImageButton) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings. The lookups should read without the casts, and each screen should behave exactly as it does now.

In FavoriteActivity.initViews, each field is assigned through a cast on findViewById: the back, share and favorite ImageButtons, the title TextView, the SwipeRefreshLayout and the RecyclerView. Because findViewById is probably declared generic in the SDK the project compiles against, the compiler infers the target type from the field's declared type, so the casts add nothing. The same pattern repeats in other activities, including CarDiscussDetailActivity, CarDiscussListActivity, AboutActivity, WebActivity and EditInfoActivity. Those get the same cleanup so the codebase stays consistent and the redundant-cast warnings disappear together.

I am dropping the casts rather than moving to a view-binding library. That would be a much larger change, and the goal here is only to remove noise. Behaviour does not change. A wrong view type still fails with a ClassCastException at assignment time. The visibility settings, the title text and the RecyclerView's vertical LinearLayoutManager are untouched. I should check whether the ImageButton and other imports are still needed, since the field declarations probably keep them in use. A build without cast warnings and a quick launch of each screen are enough verification.